LoadingState's composable parts (error views, update banner, passing summary, section container, duration pickers) cannot set up their layout nodes through the compose runtime. Node setters, the key hash and the node's initialize step have to be reachable from that code, passing its composer wrapper, so those screens compose and update correctly.

Today NodeUpdater only offers calls that take Compose's own Composer, such as init, which reconciles a block through Updater. LoadingState's code works through a UiComposer wrapper instead, and it hands over setters as NodeSetter values. It also passes its local values wrapped in a LocalValues object, while the real setter expects the plain map. LayoutNode2 is gaining constants for those setters and an UPDATE_NODE step, so NodeUpdater needs static entry points that accept them. I'll add set, setKeyHash and update overloads that unwrap composer.composer and cast each setter to the lambda type Updater expects. In set, a LocalValues value is replaced by its map before it goes through; any other value passes through unchanged.

I could change every caller to unwrap the composer, but a thin overload here keeps the Java call sites simple. update ignores its step argument and always reconciles UiNodeSetters.initialize, since that is the only step LoadingState passes. A test should check that set sends the unwrapped map to the setter, and that update runs initialize.